The parameter names of the gesture detectors' begin and update hooks are misleading. In the rotation detector the action code is called `result` and the event is called `second`. The pan detector calls the event `start` in one hook and `move` in the other. These names suggest meanings the values don't have: `result` is not a result, and the event is not always a "second" or a "move" event. The hooks should use clear, consistent names across detectors, so the code reads correctly and the overrides match each other. Behavior must not change.

In `onBegin` and `onUpdate` the first argument is what each `switch` branches on: `ACTION_POINTER_DOWN`, `ACTION_MOVE` or `ACTION_POINTER_UP`. So it is an action code, not a "result." The second argument is whatever event is being handled at that moment. It gets copied into `startEvent` with `MotionEvent.obtain`, passed to `updateLastEvent`, and checked with `isSloppyGesture`. Calling it `second` suggests it always belongs to the second pointer, or is somehow second in order. That is wrong in the `ACTION_MOVE` branches. The pan detector has the same confusion, with `start` and `move` for what is the same argument.

I plan to rename these to `actionCode` and `event` in both hooks of the rotation detector, and use the same names in the pan detector. A reader can then move between overrides of `TwoFingerGestureDetector` and `GestureTracker` without translating names. I considered renaming only the worst offender, `result`. That would leave the event names inconsistent, which is half the problem. The names on the abstract declarations in the base classes probably need to match as well, and that still needs a look. Java does not require override parameter names to match, so the rename compiles either way.

This is a pure rename. Every use inside each method has to change together, including the `this.sloppyGesture = isSloppyGesture(...)` retry in the move branch, or the code won't compile. No test should need to change. The existing gesture tests, if any, should pass unchanged. Things like the 0.67 pressure gate and the recycle-then-obtain of `startEvent` are untouched.